The Snowflake palette can insert, delete and query rows one statement at a time, but it has no way to load many rows into a table in bulk. Users loading large inputs want an activity that stages the input's rows and loads them with Snowflake's COPY INTO. It should work through the user stage or the table stage, write the data as CSV or JSON, optionally validate the data before loading, and honour an on-error setting. The output should report the load status and the counts of rows parsed, rows loaded and errors seen.

Today the palette's runtime has insert, delete and query activities, and the tests drive them against a postgres-backed setup through a shared `run` helper and the `xmi` builder. There is nothing that takes a set of rows and moves them through a stage. I am adding a bulk load activity whose operation writes the input's rows as CSV or JSON files of about `batchThreshold` bytes, uploads them to a stage, and issues one COPY INTO, first running the same command in validation mode when that is switched on. The output carries one result per file.

The stage is the natural seam. A user stage resolves to a fixed name from the constants. A table stage is built from the namespace and the table. A named stage is prefixed from the activity's settings. I model these as small subclasses of a `Stage` base rather than as branches inside the operation. The S3 case also differs in that the input names files already there rather than rows. Format-specific writing likewise splits into CSV and JSON stage data. JSON is loaded with match-by-column-name so that fields land by name and not by position.

`UIFields.getFullyQualifiedEntity` currently concatenates database, schema and entity unconditionally. For a bulk load the entity may be absent, and the string would then read "db.schema.null". I am making it return null when no entity is set. Callers should then treat null as "no table". The other activities probably always set an entity, but their use of this method still needs a look so that none of them now dereferences a null.

On error handling, ABORT_STATEMENT should stop the load, and CONTINUE should load good rows and report the bad one. Validation mode should fault before anything is copied. The fault must surface as SnowflakeSQLFault, like the query activity's missing-table fault, and carry the offending value so the user can find the bad row.

The tests should pin the observable contract. A CSV load through the user stage reports LOADED with two rows parsed and two loaded, and the table then holds exactly those two new rows. A JSON load through the table stage with compression on still loads both rows, which proves that name matching and compression work together. In validation mode, a row whose QTY is "many" produces a fault that starts with "fault SnowflakeSQLFault" and mentions "many", and no rows with id above 2 exist afterwards. With CONTINUE, the same bad input yields PARTIALLY_LOADED with errors_seen of 1, and only the good row is present. I will reuse the existing `rows` helper with an "id > 2" filter. A small `bulkLoad` builder will set the stage type, the file format and a default ABORT_STATEMENT on-error, so each test states only what differs.

Edge cases I want to keep in mind include an input with no rows, where no copy command is built and the operation skips staging. Another is an input whose data exceeds the threshold in bytes and so spans several files. Another is ensuring the connection is released in the finally block even when staging fails. The tests above do not cover multiple files or S3. Those need further tests later, so I will not claim that coverage now.